Figure no longer builds against the code it depends on. The canvas class and the point class it uses have been reworked, and Figure still refers to their old member names. That covers the per-point flag the joint pass checks, the method that resets a part's length, and the canvas statics for sprite sets, the world/level index, per-shape sprite offsets and the animation clock. Figure should compile against the current names and behave exactly as before: held points stay still during the joint pass, and figures draw from the same sprite set with the same offsets and timing.

Right now Figure's joint pass skips any row whose moved point, jointTable[i][2], is not active. The reset path calls reset() on every part. Drawing goes through CavemanCanvas.characterSprites[CavemanCanvas.levelIndex], offsets x by partOffsetsX[shapeIndex], and passes lastTime as the animation time. None of this lines up with the current collaborators any more. Node now carries a boolean called movable, documented as cleared while the UFO holds the point, and its integrate already respects it. The canvas class is now CavemanCanvas in app.figure, and it gains partDepths, limbLengths and bodyLengths as aliases of the enemy arm tables for Figure's joint rest lengths.

The fix is to point each reference at its current name and change no logic. The joint pass should test movable, because Node's own docs say that the integrate step, the trackers and the constraints all leave a held point alone. Keeping a separate "active" notion would split one idea across two flags. Part resetting becomes resetLength(). I still need to confirm that this is the current method name on the part class and that it does what reset() did. The sprite references become shipSprites indexed by worldIndex, the offset table becomes spriteOffsets, and the clock becomes frameClock. I should check that each of these exists on CavemanCanvas with the same type and meaning before relying on it. I also update the comment that names lastTime, so it doesn't point at a member that no longer exists.

The arithmetic stays exactly as it is. shapeIndex is still (index << 1) + characterType. The frame is still characterType * 5 + angle. The centre is still the sum of points 1, 2, 4 and 5 shifted by 10. The mirror byte and the animation index characterType * 2 + 3 are untouched. So any mismatch in the renamed statics would show up only as wrong sprites or offsets, not as a crash, which is why checking the mapping matters more than getting it to compile.

A test should check three things. First, a figure with one node's movable flag cleared keeps that node's x and y through a joint pass while the other joints still move. Second, resetting the figure restores the part lengths from partDepths, limbLengths and bodyLengths. Third, drawing selects the sprite set for the current worldIndex.